The login screen has fallen out of step with the shared validation and network-request helpers it depends on. It needs to work again with them, so that auto-login on open, manual login and the forgot-password request all reach the server and behave as before. The login flow is the entry point for every signed-in feature.

When the screen opens with auto-login and remember-password set, LoginActivity restores the saved password and calls login() only if the username passes ValidUtils.isPhone and the password passes ValidUtils.isPassword. login() fills LoginTask with login_name and the encrypted password, and the forgot-password dialog's positive button fills ForgetPassTask with phone. Both then call request.send(). The shared helpers are probably being reworked alongside this screen, so these call sites need to move to the current entry points. I plan to use ValidUtils.isValidPhone for the phone check and request.request() for dispatch. I keep the parameters, the order of the checks and the positive-button guard unchanged, and rename nothing else.

It is still worth checking that isValidPhone accepts the same numbers as before, so that a saved account still triggers auto-login. A Robolectric test should cover three cases. A wrong password shows the server's error toast and leaves the user logged out. A successful login with remember-password stores a token and pre-fills the next screen. Auto-login logs in when the screen opens.